On the older "add new page" screen (FreeAddNewPageActivity), the empty placeholder appears when the server returns general templates and disappears when there are none. This is backwards: users see "empty" over a real list. The empty view should show only when no general templates come back.

In FreeAddNewPageActivity's response handling, after the invitation adapter is refreshed, the code checks ListUtils.sizeOf(otherBean.data.general) > 0. In that branch it adds the general cards and notifies generalAdapter, but it sets emptyView to VISIBLE. The else branch sets it to GONE. The two visibility calls are simply swapped. So the fix is to swap them back: GONE when general templates are present, VISIBLE otherwise. The path where iRet is not "1" only shows the server's info text and stays as it is. A null or empty general list falls into the else branch through sizeOf, so that case gets the empty view as it should.

I'm also adding a Robolectric test to InvitationCardTest. It calls manage(), builds FreeAddNewPageActivity with invitation_id "101", and settles. Then it asserts that layout_empty_view is GONE. This relies on the stubbed response for that id probably including general templates, which I still need to confirm in the fixture.